The card-play screen keeps a second set of animation fields with letter names (A to F) that only point at the real slide-to-centre animations. The trick-collection code uses these letter names, so it is hard to tell which seat slides from where. The cleanup on exit clears only the letter copies, so the real animations stay referenced after the screen is torn down. I want one clearly named set of animations used everywhere, with the same seat-to-direction behaviour as now, and cleanup that actually drops those references.

Right now the activity declares six TranslateAnimation fields, dealAnimA through dealAnimF. During layout setup, next to the centerY/baseScale assignments and the scale(633) call, they are set to bottomToCenterAnim, leftLowerToCenterAnim, leftUpperToCenterAnim, rightLowerToCenterAnim, rightUpperToCenterAnim and topToCenterAnim, in that order. A comment there lists the seat order as mine, left, left 2, right, right 2, top. The trick-winner code then calls animatedCard.startAnimation with the letter names, so anyone reading it has to go back to that comment to see which way the card moves.

The cleanup block makes the problem worse than a naming issue. It sets dealAnimB, dealAnimF, dealAnimA and dealAnimD to null. Those are only second references. The directional fields still point at the same animation objects, so nulling the aliases frees nothing and only looks like cleanup. The aliases add an extra indirection that hides what the code does and what it holds on to.

I'm removing the aliases instead of renaming them or keeping them as documented shorthand. The directional fields already say exactly what each animation does, so a second name for each one is clutter. Every use goes straight to the directional field, and the assignment block and its comment go away. The mapping has to stay exactly as it is. In the first winner branch, mySeat gets bottomToCenterAnim, leftSeat2 gets leftUpperToCenterAnim, fifthSeat gets rightUpperToCenterAnim and seatTop gets topToCenterAnim. In the second branch, leftSeat gets leftLowerToCenterAnim, rightSeat gets rightLowerToCenterAnim and seatTop again gets topToCenterAnim. In cleanup, the four nulled letter fields become leftLowerToCenterAnim, topToCenterAnim, bottomToCenterAnim and rightLowerToCenterAnim, so the real references are released. The animatedCard.clearAnimation call after that stays as it is.

The letter fields were only copies taken during setup, so reading the directional fields directly should behave the same in the winner code. The one difference would come if a directional field were reassigned after setup: the old alias would keep the old object, and the new code would use the current one. That still needs a check wherever these fields are assigned. The two upper animations were never nulled before, and after this change leftUpperToCenterAnim and rightUpperToCenterAnim are still not nulled in cleanup. That gap needs a separate look, not something to rely on. Nothing outside this file should refer to the letter names, but a project-wide search for dealAnim will confirm they are gone.

A test should check that each winner seat in both branches still starts the same directional animation on animatedCard and makes it visible. It should also check that after cleanup the four directional fields named above are null. A short manual play-through where each seat wins a trick would catch any seat that moves from the wrong direction.